The codebase is full of small leftovers that the IDE and lint flag. There are redundant casts on findViewById results now that the method is generic. There are unused imports and locals, such as a HashMap that is created on every loop pass in the JSON parsing and never used. This noise hides real warnings. The code should be cleaned up across fragments, activities and adapters, with no change in behaviour.

In ListContentFragment, the swipe container and the RecyclerView are looked up with explicit casts, e.g. (SwipeRefreshLayout) view.findViewById(...). With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so the casts are redundant. The JSON parsing loop allocates a HashMap<String, String> map on every pass and never reads it, which leaves the java.util.HashMap import unused as well. I am dropping the casts, the dead map and the import. The other fragments, activities and adapters get the same cast treatment, plus a few trivial inlinings of temporaries. In WallpaperAdapter, a local that shadows the ivWallpaper field only re-finds the same view.

The only real risk is type inference. Where the result is passed straight into a method, as with setMediaView in the ads helper, the parameter type has to drive inference, so that call site still needs a compile check. Nothing here changes runtime behaviour, so no new test is warranted. A clean build with fewer lint warnings, plus a quick smoke run of list loading and pull-to-refresh, confirms the cleanup is a no-op.